The two `createInstance` methods in `Platform` have hard-to-read parameter names: `axPointID` for the extension point ID and `aAttfClass` for the attribute class name. Both look like typos, and they show up in the Javadoc and in IDE hints that callers see. I want these parameters to have clear, correctly spelled names in both overloads, with the Javadoc `@param` tags to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup of the public API, so the names people read while coding match what the values mean.

Today `createInstance` comes in two forms. The three-argument form passes its arguments, plus `getExtensionRegistry()`, to the four-argument form. The four-argument form asserts that the registry is non-null and, when `loggable` is set, logs the point ID, extension name and attribute. It then looks up the extension point by ID and gets the extension by `aName`. If configuration elements are present, it returns `createExecutableExtension` on the first one, and it wraps any `CoreException` in a `LocalizedIOException`. The first and third parameters are called `axPointID` and `aAttfClass`. Those names are unclear at best and look like misspellings of "ext point ID" and "attr class". They appear in the public signatures and in the Javadoc, so every caller reads them.

The fix is a pure rename: `axPointID` becomes `extPointID` and `aAttfClass` becomes `aAttrClass`. `aAttrClass` keeps the `a` prefix already used by `aName`. `extPointID` matches the wording in the existing log message "extPointID = [{0}]" and sits alongside `extRegistry`. Java binds arguments by position, so no caller breaks at compile time or run time. The method names, overloads and exception types stay as they are, so there is nothing to deprecate. I could keep the old names and only fix the Javadoc, but then the docs and the signature would disagree, and javadoc lint would flag the mismatched `@param` tags.

What needs care is making every use in the bodies follow the rename. That covers the delegation call in the short overload and the `getExtensionPoint` lookup. It covers the `createExecutableExtension` call. It also covers the `Object[]` arguments of three log calls: the entry log, the "Extension for extension point" log and the log for a missing extension point. I should check that no field named `extPointID` or `aAttrClass` exists in `Platform`, because a new parameter name would then shadow it. I also want a quick search for reflection or scripting that might read parameter names, though that seems unlikely. The same cleanup goes through the `Services` interface, where the bounds drop the redundant `java.lang.` qualifier on `Object` and `getNavigationModel`'s `paramContext` becomes `aContext` to match its siblings.

Behaviour is meant not to change at all, so I need no new test for this. The existing tests that create instances through `createInstance` should pass unchanged. A clean compile, and a Javadoc build with no warnings about unknown `@param` names, should confirm that the docs and signatures agree.